The broadcaster base activity does not build. It refers to listener, holder, view-model lookup and factory types and members that the project does not have. Its context callback also does not match the androidx listener, so the one-time setup would never be wired up. I want the class to compile against the real androidx APIs and the project's actual holder and entry-point classes. Its behaviour must stay as it is: lazy, thread-safe creation of the component holder; creation extras stored only while the activity lives; and the injecting default view-model factory. Broadcaster screens extend this class, so they depend on it.

Right now `BaseBroadcasterActivity` keeps a retained holder and a lazily created component holder, built under double-checked locking on `lock`. In its constructor it registers a `ContextReadyListener` with an `onContextReady` method that is guarded by the `started` flag. Under a `ComponentSource` application, `onCreate` goes through a casted retained holder to get a view-model owner and a context. It looks up the retained view model through `ViewModelLookup` and keeps its state holder. If that holder has no extras yet, it stores `getDefaultViewModelCreationExtras()` there. `onDestroy` sets the extras back to null when the holder exists. `getComponent` delegates to the component holder, and `getDefaultViewModelProviderFactory` wraps the super factory together with the keys and component builder from an entry point.

The trouble is that almost none of these names resolve. The androidx callback is `OnContextAvailableListener.onContextAvailable`, and the factory type is `ViewModelProvider.Factory`. The extras are `CreationExtras`. The project's own holder, state, retained-component, entry-point and factory classes have different names. Their fields are named `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, which are unclear names but are what actually exists. The sibling `BaseComponentActivity` is being aligned to the same types: `abandonAudioFocusDefault`, `getPeriodByUid`, `requestAudioFocus`, `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver` with its `$1` factory, and `lambdastatic5`. I should match it exactly so the two base classes agree.

I could add alias or adapter classes under the names this file currently expects. That would only leave two parallel vocabularies to keep in sync. Pointing the file directly at the existing types is smaller, and it keeps the file consistent with `BaseComponentActivity`. Because `getComponentHolder()` now returns `getPeriodByUid`, whose `IconCompatParcelizer` field is already the retained-component type, the cast in `onCreate` is no longer needed. The entry point comes from `toInt.RemoteActionCompatParcelizer(this, getFirstWindowIndex.read.class)`. Its parts feed `getPreviousWindowIndex` in the same argument order as before: keys, then the default factory, then the component builder.

Several behaviours have to survive unchanged. The instance check in `onCreate` must still gate the lookup, so `holder` stays null for other applications and `onDestroy` stays a no-op for them. The extras are written only when the holder's extras field is null, and `onDestroy` clears them. The volatile field and the second null check inside `synchronized` stay, so concurrent callers share one `getPeriodByUid`. The `started` guard keeps the context callback to its first run. Now that the callback really overrides the androidx method, that guard matters in practice.

This is part of a wider rename. `BaseComponentActivity` switches to the same holder and listener types. The live broadcast option fragment now supplies an explicit factory for its fragment-scoped view model, and it observes renamed LiveData members. Other files change as well, and I still need to check them for the same types. The old comments in this file still say `ComponentSource`. I'm leaving them, though they now describe `requestAudioFocus`.

For tests, the first requirement is that the module compiles with this class and its subclasses. After that, I want the following pinned down. Under a matching application, `onCreate` fills the holder's extras when they are null and leaves existing extras alone. `onDestroy` nulls them. Under any other application the holder stays null and destroy does not throw. Repeated or concurrent `getComponent` calls use a single component holder. The default factory wraps the super factory rather than replacing it.